The track-info dialog code in the audio screen calls helper methods whose names (clearForm, refreshTrackInfo, resetTrackInfoState) do not describe what they do. The names should match their behaviour so that the $17 and $18 flows, and other callers, read correctly and are easier to maintain.

Right now the playlist-dialog listener removes dialog 3 and calls clearForm. It then sets trackInfoTitle, the artist, album and year fields, trackInfoShoutcast and trackInfoDescription, taking the title and description from the item. Next it calls refreshTrackInfo, sets showingTrackInfo, calls resetTrackInfoState and shows dialog 2. The $18 runnable does the same work, except that it calls resetTrackInfoState before filling the fields. Those names hide what the calls do. The helpers are being renamed on the activity: clearForm becomes resetTrackInfo, refreshTrackInfo becomes resetDialogControls, and resetTrackInfoState becomes removeTrackInfoDialog. Every call site has to change with them.

This is a pure rename. I keep the call order in both $17 and $18 exactly as it is, and I keep the comment about when the state is reset relative to the fields. Reordering is a separate question from naming. Other renames go in at the same time: the service's start-position and continue-playback members, the expander's addTracks and ownerClassName, and the live-stream callback's onStatus. Whatever else calls the old names still needs a search. A test should check that dialog 3 is removed and dialog 2 is shown. It should also check that the track-info fields hold the item's title and description and that showingTrackInfo ends up true.